The view binding classes, including the search list item binding, implement an interface and call a lookup helper from the m0 package whose names, a_2 and b_2.a, are unclear. They should use the standard AndroidX view binding interface and child lookup instead, so the code is readable and works with code that expects a standard binding.

Today ActivitySearchLvItemBinding implements m0.a_2 and finds tv_content by calling b_2.a(rootView, id) inside the missingId block. When the lookup returns null, it breaks out with id still set, and the id is then reported as missing. Here the result goes into a TextView with no cast, so b_2.a is probably generic over the view type. That matches ViewBindings.findChildViewById, which returns a typed child view or null. The same helper is used in the other binding classes, so I change them all in one pass rather than wrapping the m0 types.

I switch the class to ViewBinding and replace the lookup with ViewBindings.findChildViewById. I leave the null check, the missingId label and the lookup order alone, so the id reported for a missing view stays the same. ViewBinding requires getRoot, and a_2 probably declares the same method, but I still need to check that. The build also needs to depend on the AndroidX viewbinding library, and I should check whether anything else still uses m0.a_2 or b_2 before removing them. A test should bind a layout that lacks tv_content and check that the error names that id. It should also check that a complete layout gives a non-null tvContent and returns the LinearLayout root.